The widget provider stores what it loads for a tracking code in a Parcel, but ParcelPreferences.loadParcelInfo now hands back a ParcelInfo. As it stands the widget update path no longer lines up with that loader, so widgets cannot refresh their parcel details. It should accept the loader's actual type so updates keep working.

In startWidgetUpdate the provider calls ParcelPreferences.loadParcelInfo(context, trackingCode), keeps the result in a Parcel local, and passes it on to WidgetUpdater.updateWidget together with the widget id and tracking code. The loader's return type is now ParcelInfo. The configuration activity runs the same load-then-update sequence and is getting the identical fix there, so the provider has to follow. Otherwise the Parcel assignment no longer fits what the loader returns.

The smallest fix is to type the local as ParcelInfo and import the class. Converting back to a Parcel would add a mapping step for no benefit. updateWidget probably has to accept a ParcelInfo as well, and I still need to check that. I'll leave the Parcel import alone because other parts of the provider may still use it. A test should confirm that updating a widget with a stored tracking code passes the loaded info through to WidgetUpdater for the correct widget id.